The auth callback classes use meaningless parameter names such as baseactivity, list, s, i and authreponse. They make the constructors and onAuthResponse hard to read and review. Rename them to match the fields and their roles, with no change in behaviour.

ListAuthCallback stores an activity, a list of items and a title in its constructor. In onAuthResponse it dismisses the tip, then either shows the phone items on success or hands off to AuthErrorHandler.handleAuthError with the title and the response. The parameters are named baseactivity, list, s, i and authreponse, which tell a reader nothing. I'll rename the constructor parameters to activity, listItems and title and assign them through this, so they match the final fields. In onAuthResponse, i becomes code and authreponse becomes response. The AuthReponse type name stays as it is, since changing it would reach well beyond this class.

The same cleanup goes into StartActivityAuthCallback, StartActivityForResultAuthCallback and ActionSheetCallback so the siblings stay consistent. In the for-result callback, the comment that mentions the i argument needs to say code instead. Nothing changes in behaviour, so existing tests of success and failure handling should pass unchanged. They should keep checking that dismissTip runs on both branches and that title reaches handleAuthError.